When no user id above 0 or no device token is available, the geofence log sender gets stuck. The in-progress flag stays set, so no later send ever starts. Sending should resume once credentials exist, and the buffered logs must not be lost.

Right now `sendLogs` builds a batch. On an empty batch it clears `isSendLogsInProgress` and empties the persisted logs. Otherwise it sends only when `getUserId() > 0` and the built log is non-null. If either condition fails, nothing is sent and no `GeofenceLogSendCallback` ever fires. Since only the empty-batch path clears the flag, the chain is dead from then on. Any code that checks `isSendLogsInProgress` before starting a send probably never starts one again for the life of the handler thread.

I'll add an else branch that clears the flag and leaves the logs alone. That way they go out on a later attempt once a user id and token are present. I won't clear the persisted logs here, because that would drop data the user never sent. I also need to update both doc comments, on the field and on `sendLogs`, so they describe this exit path. A test should check two things when the user id is 0 or the token is missing: the flag becomes false, and the buffered and persisted logs are unchanged. It should also check that a later call with valid credentials does send.